The image folder list adapter does not build in this app. It depends on a folder model and a resource package that the app does not use, and its thumbnail loading calls have unclear names. The adapter should work with the app's own image folder type, where the folder's path is stored as its name. It should use the app's own strings, colours, layout and view ids. Each row should show the folder's last path segment, or the "more images" text for that special entry, along with the image count. The selected row should be highlighted, and thumbnails should be centre-cropped with a placeholder.

Right now the adapter imports `app.convert.ImageFolder` and reads `folder.path` in two places: once to compare against `selectedPath` and once to build the label through `FileNameUtils.getFileName`. Every resource lookup but one is qualified with `app.photogallery.R`. That covers the `more_images` string, the white colour, the `item_photo_lookup` layout, and the view ids for the root, thumbnail, name, count, check mark, border and selection indicator. The unselected text colour, however, already comes from the plain `R.color.color_on_light`. So the file mixes two resource packages, and only one of them belongs to this app. The Glide chain for the preview calls `.j()` and `.f(baseRes)`. Those names are unclear, but the argument passed to the second one shows it is meant to be the placeholder.

The app's folder model is `elvibex.office.viewer.filereader.convert.data.ImageFolder`. Its `name` holds the folder's path, so I switch both reads to `folder.name`. The selection check keeps the same meaning, because `selectedPath` is still compared against a path. The label still passes that path through `FileNameUtils.getFileName`, which I am adding next to the colour-swatch helper. It returns `File(path).name`, so the row shows only the last segment. The adapter also reads `folder.isMoreImages`, and the app's model has no such field. I am giving it one that defaults to false. With that default, the adapter's branch always falls through to the file name unless a caller sets the field. That seems better than deleting the branch, because the special entry can still be supported later.

For the resources, I drop the `app.photogallery` prefix everywhere and use plain `R`. I still need to check that `R` resolves to the app's `R` in this file, and that `item_photo_lookup`, `more_images`, `white`, and every id the view holder looks up really exist there. If any are missing, inflation or a `findViewById` call will fail at runtime. For Glide I use `centerCrop()` and `placeholder(baseRes)`. That way the thumbnail fills its square and shows the base drawable while loading. This is the usual Glide API, and it does not depend on unclear short names. I am also adding the `filedoc.open.DocumentOpener` import. I should confirm whether anything in the adapter actually uses it, or whether it is needed by code elsewhere in the file.

Other callers that build folders still need a look. Whoever constructs the list now has to pass the app's `ImageFolder`. The folder-tap listener type also needs to accept that model, and I am adding a small listener interface for that purpose. The `images` list keeps its `ArrayList` of `ConvertImage`, so `images.size` for the count label keeps working.

A test should bind a row for a folder named with a multi-segment path and check that the name label shows only the last segment. It should check that the count label equals the number of images. It should also check that the check mark is visible and the text is white only when `selectedPath` equals the folder's name. A second case with `isMoreImages` set should show the `more_images` string.